The reward package list screen no longer lines up with the project's shared networking and logging setup. Its request callbacks probably use method names that the common response listener no longer declares, so the overrides do not match the interface, and it still logs through an old logging class that the rest of the app is moving away from. The screen should build again and keep working exactly as before: redeeming points, paging through packages, pull-to-refresh and error messages. Successful responses should be logged the same way as on the registration and search screens.

This activity makes two requests through ApiRequestHelper, one to redeemPointPath and one to redeemPointPackagePath. Each sets an anonymous ResponseListener that overrides onRequestStart, onRequestFinish, onRequestError and onRequestSuccess, and it logs every success through Logger.log from logging.core. The registration screen and the station and region search fragments are moving to onStart, onFinish, onError and onSuccess, and the fragments' old completion callback was even named onRequestComplete rather than onRequestFinish. So the listener contract is probably being settled on the shorter names, and this activity's @Override annotations would then point at methods that no longer exist. The logger is the same kind of problem: the other screens log successes with Timber.d, so this file should too.

I only rename the four overrides in both listeners and swap the log call. I leave every method body as it is. The offset check that shows pbProgress, the loading and refreshing flags, showMessage with the server's "message", and the statusCode == 200 gate all stay as they are. I could add a small adapter class that maps the old names onto the new interface. That would keep two sets of names alive, though, and the other screens are being renamed directly, so I do the same here. The log message keeps its "%s" format argument, which Timber.d accepts. One thing still needs a look: Timber prints nothing unless a tree has been planted, so I want to confirm the application class plants one, probably only in debug builds.

Other places that implement ResponseListener or use Logger will need the same treatment, and I still have to find them. A test should check that the activity compiles against the listener. It should also check that a 200 response on the package request still clears the refresh spinner and hides pbProgress, and that an error still resets refreshing and shows the empty message. Those cases confirm that only the names changed and the behaviour did not.